Every place that sets up the G.726 codec passes bare numbers for the encoding and packing arguments to g726_init, and the Panasonic WV/NP audio class also defaults its packing alignment to a bare 2. Nobody reading these calls can tell what 0 or 2 means without opening the native library. Give these arguments names that say what they select, and use them consistently across all camera audio classes, with no change in codec behaviour.

Right now AudioPanasonicWvNpSeries sets _iPackingAlignment to 2 in its constructor and calls nativeLib.g726_init for both the decoder and encoder state with 0 as the encoding argument and _iPackingAlignment as the packing argument. The same 0, 2 pair shows up in the D-Link, Linksys, Sanyo, Hunt and Axis classes and in the recording code. The meaning comes only from the native side. From context, 0 probably means linear PCM and 2 right-aligned packing. Naming them inside NativeLib, as G726_ENCODING_LINEAR and G726_PACKING_RIGHT, keeps them next to the g726_init declaration. I prefer that over per-class constants or an enum, because the native call still takes ints and setPackingAlignment still takes an int.

The values must match what the native code expects exactly. I still need to confirm in the native source that linear is 0 and right packing is 2, so that behaviour stays identical. Every caller has to be switched, including the ones in files I haven't opened yet, and the bitrate arguments stay untouched. Callers of setPackingAlignment that pass literals probably deserve the same treatment, so I'll need to look for them. A small test should check that both constants equal the literals they replace, so a later edit to the constants can't silently change decoding.